Axis positions and axis types are stored and compared as bare integers (0, 1, 2, 3 for position; 0 and 1 for type) throughout the axis XML loader, the zone layout code, the graph code and the axis classes. Readers have to rely on comments to know what each number means, and the values can drift apart. All of these places should use shared named values for position and type, with behaviour left unchanged.

In the axis XML class the Y-axis GraphInfo defaults position to 2. Its setPosition maps exactly "RIGHT" to 3 and anything else to 2. The X-axis GraphInfo defaults to 1, and its setPosition maps exactly "TOP" to 0 and anything else to 1. Layout in GZone, drawing in GAxisX and GAxisY, and the getAxisType checks in Graph all compare against the same literals, and comments are the only thing explaining them. I will refer to named members on GAxis instead: TOP, BOTTOM, LEFT and RIGHT, plus AXIS_TYPE_X and AXIS_TYPE_Y. GAxisX and GAxisY can use them unqualified because they are subclasses. This file and Graph qualify them as GAxis.LEFT and so on. The numeric values must stay as they are (TOP 0, BOTTOM 1, LEFT 2, RIGHT 3, X 0, Y 1), because GZone's final branch treats every other value as bottom.

I am keeping the matching exact and case-sensitive. Lowercase "right" still falls back to LEFT, and I only reword the javadoc to use the names. A test should pin down that "RIGHT" maps to RIGHT, "right" and "" map to LEFT, "TOP" maps to TOP, anything else maps to BOTTOM, and that both defaults are unchanged.